When saving a parameter toggle fails, the switch or checkbox keeps the state the user just set, even though the server never stored it. The screen then shows a setting that is not really in effect. Also, when loading parameters fails, the root view is hidden and nothing else happens, so the screen is left blank. A failed save should put the toggle back to its stored state, and a failed load should still leave the screen in a defined state.

Today, a check change sends the key and value to be saved. The error callback only calls onSaveFailure, which re-enables fragment touch. Its doc comment even says the checked state is left as the user set it, so a failed save leaves the UI out of sync. I want to find the CompoundButton for the key through viewsByTag, cast it safely with `as?`, and set it to the opposite of the value that was sent. The listener has to be removed while I set isChecked and attached again afterwards. If it stays on, onCheckedChanged fires and starts another save, which could loop on repeated failures. The value is a string, so I use toBoolean, and I negate it because the value sent was the new state. If there is no button for the key, the revert simply does nothing. The doc comment needs to describe the new behavior.

On a load error, onLoadError hides the root view and stops there. I'll call onParametersLoaded with a null result, but only if the fragment still has a view. Whether onParametersLoaded handles null cleanly still needs a check. Tests should cover that a failed save reverts the toggle without starting a second save request, and that a load error doesn't crash.